The generic DAO and SQL service classes leak JDBC statements whenever something goes wrong. If a query, update, parameter binding, row parsing or a callback throws, the statement never gets closed. In the prepared-statement DAO there are three more gaps. A delete with no conditions becomes an unrestricted delete of the whole table. Date values lose their time of day. Boolean values are not bound at all. I want statements closed on every path, error paths included. I want deletes without conditions refused, timestamps kept in full, and booleans bound. Tests should prove all of this.

Right now every method in GenericDao, GenericPreparedStatementDao, GenericSqlService and GenericSqlServiceEsp works the same way. It creates or prepares a statement, runs it, loops over the rows, and in the DAOs closes the statement as the last step. In the service classes the close never happens even on success. The loop reads the ResultSet and returns without ever closing the Statement. In the DAOs the close is reached only if nothing before it throws. A failure inside parseBean, inside a user-supplied BeanParser, or inside the abstract parse callback of GenericSqlServiceEsp leaves the statement open on the connection. With a pooled or long-lived connection those statements pile up.

The fix I prefer is to wrap each execution in try/finally and close the statement in the finally block. I could use try-with-resources, but try/finally keeps the shape of the existing code and changes the diff the least. Closing the Statement also closes its ResultSet under JDBC, so the explicit rset.close() calls can stay where they are inside the try. The methods that return a count can return from inside the try directly, with no local variable needed.

In getDeleteSQL an empty condition string currently means "no where clause", which quietly deletes every row. I will make it throw an SQLException that says the rule set is empty and the table delete is blocked. I will check where.trim(), because getQueryConditions may return only whitespace. That means getDeleteSQL gains "throws SQLException". Callers within the class already declare it, but any subclass that overrides the method still needs a look. setParams currently binds a java.util.Date with setDate, which drops the time part. I will switch to setTimestamp. I will also add a Boolean branch using setBoolean, because a Boolean in DBmap is probably not bound right now and would trigger a parameter error.

The tests need a way to observe closing. I will have the test parsers record rs.getStatement() in a field and then assert isClosed() after each call. That covers executeQweryMany with both parser kinds and executeQwerySingle. For the failure path, the parse override in the GenericSqlServiceEsp test throws when inMap is non-null. The test then checks that the captured statement is closed after the exception propagates out of executeQweryManyMap.

For the prepared-statement DAO, the test subclass will map born and a nullable vip field. It will build the bean with the born timestamp. The test will update a row with a date that has a time of day, then select by that date and expect the full timestamp back, which pins down the setTimestamp change. It will also check that delete with an empty bean throws rather than emptying the table.

For booleans, the test will add a vip column with a default, set vip to false, and run a select. The select should still return both remaining rows, including the timestamp, which shows the boolean parameter is bound correctly. Before the column exists, vip stays null, so it presumably contributes no condition. That should keep the earlier assertions valid, though I should confirm how getQueryConditions treats null values.